The device management screen's binding gives its views generic names such as pressIcon, closeIcon, nameText, statusText, leftIcon and divider. These names don't say what the views are, and some of them actively mislead. The device status string is written into a field called nameText, and the status background is drawn onto one called closeIcon. Anyone reading or changing the screen's code has to keep cross-checking the layout to find out which view is which. Each binding field should carry a name that reflects the view it actually holds. The related dialog bindings should get the same treatment.

Right now DeviceManageBinding declares about thirty final view fields. Its protected constructor takes them positionally and assigns each one to its field. The subclass DeviceConnectBinding builds that argument list from casts of its bindings array. It then clears the tags on six of these views and, in executeBindings, writes values into them whenever the dirty flags match 0x3L. Reading that code shows the problem. deviceStatusText goes into nameText via setText. The status text colour goes onto statusText. statusBg becomes the background of closeIcon, and deviceImage plus its alpha land on leftIcon. The names describe neither the content nor the role of the views, so the code reads as if it were binding the wrong things.

The cause is naming, not wiring. The views are probably already correct for their positions in the bindings array. The field names were simply chosen without regard to the layout. So I want to rename, not rewire. lottieAnimation becomes lottieDevice, and pressIcon becomes ivDeviceAni. The three ImageViews become connectedSectionTop, connectedSectionMiddle and connectedSectionBottom. The View dividers become layoutHeart, layoutLight and layoutSound. The rest follow the same pattern: btnConnect, tvConnect, viewStatus, tvStatus, tvDeviceName, layoutLongPress, ivDevice, ivBack, layoutDeviceName, layoutMoreInfo, layoutNetworkCheck, ivUpdateNotify, pbConnecting, tvSwitch, tvTitleFirst, tvTitleSecond, tvTitleThird, tvWifi and layoutWifi. Fields whose names already fit stay as they are, including infoLayout, removeText, descText, layoutDesc and confirmText.

The class comment points out that every field is final and set once in the constructor, so I can't reassign a field to a different view. Reordering or re-indexing the subclass's bindings casts is also a bad idea. That would change which view lands in which field, which is exactly what I'm trying not to touch. The constructor comment warns that swapping two arguments of the same type still compiles and silently binds the wrong view. With this many ImageView and TaurusTextView parameters next to each other, the compiler offers little protection. So I'll keep every parameter in its current position with its current type, and change only the identifiers in three places: the field declarations, the parameter list and the assignments. If the subclass's super call passes the same casts in the same order, every view stays bound where it was.

The subclass then has to follow. In DeviceConnectBinding, the setTag(null) calls and the executeBindings writes move to the new names. That includes the alpha write under the getBuildSdkInt() >= 11 check, which now targets ivDevice. Any activity, fragment or adapter that reads these fields directly will break at compile time. That is useful, because the compiler will list every call site to update, but I still need to work through all of them. The WnDialogStyle1Binding and WnDialogStyle2Binding classes get the same kind of rename, for example closeImage to ivWnDialogClose and dividerView to viewWnDialogBtnDivide. Their callers need the same sweep.

The main edge case is a silent mismatch. Suppose a rename pairs a new name with the wrong parameter slot, such as putting tvStatus and tvDeviceName in each other's positions. The build still passes, and only the behaviour reveals the mistake. I'll check the parameter order against the assignment order line by line, and make sure the super call arguments are unchanged.

A test should inflate the layout and assert that each renamed field is the same instance as the view found by its layout id. Those ids probably match the new names in snake case. It should also set the view model, run pending bindings and check the results. tvStatus should show the status string. viewStatus and ivDevice should carry the expected backgrounds. lottieDevice and ivDeviceAni should follow their visibility values.